MusicBoxView sets view visibility and the divider's layout width with raw integers: 8, 0 and -2. Comments explain what each number stands for. A reader has to trust those comments, and nothing ties them to the framework's meaning. The view should read clearly with no translation step. Behaviour must stay exactly the same: everything starts hidden, and then the loading, empty and contents states each show only their own layout.

The view handles state by hand. At the end of setup, emptyLayout, progressBar and contentsLayout all get setVisibility(8). Then showContents, showEmpty and showLoading each set one of the three to 0 and the other two to 8. The divider added to contentsLayout gets FrameLayout.LayoutParams(-2, 1, 0). Comments beside these calls say 8 is View.GONE, 0 is View.VISIBLE and -2 is WRAP_CONTENT. Those comments only exist because the literals are unreadable, and they can drift out of step with the code without anyone noticing.

The fix is to use the framework's own named constants. That means View.GONE and View.VISIBLE for visibility, and FrameLayout.LayoutParams.WRAP_CONTENT for the divider's width. Their values are exactly the numbers used now, so behaviour does not change. I won't add local constants or a helper that takes a state enum. Helpers would restructure code that is already short, and the framework names are what readers expect. The comments that only translate numbers can go. The one in setup still says something useful, that nothing shows until showLoading, setItem or a state method runs, so I'll keep it in plain words. The divider's height stays at 1 and the gravity argument stays at 0. The height is a pixel count and its comment says so. The trailing 0 is a gravity value, not one of the literals being replaced. There is also a DisplayUtils.dpToPx call whose result is thrown away. It looks unclear, but it is outside this cleanup.

Nothing else in the file needs to change. A test could inflate the view and check each state: after construction all three layouts are GONE, and after showLoading, showEmpty or showContents only the matching layout is VISIBLE. It could also check that the divider's width is WRAP_CONTENT and its height is 1.